The continuation class l0_2 keeps its captured values in fields called c, d, e and b. The names say nothing about what each field holds, and their order does not match the constructor argument order. The doc comments even have to explain that the label lives in b and the fourth argument ends up in e. Readers misread which value goes to which call in then(). I want these fields to have descriptive names that match their role, with comments updated to match, and behaviour left unchanged. The sibling continuation classes should get the same consistent naming.

Today l0_2 holds an int kind plus four final fields. c holds the owner/receiver, d holds the first object, e holds the trailing object, and b holds the String label. then() switches on kind. Kind 0 casts c to OfflineStore, d to ParseObject and e to ParseSQLiteDatabase and calls OfflineStore.e0. Kind 1 casts c to ParseFile, d to Task and e to ProgressCallback and calls ParseFile.p, passing the task before the label. The default casts c to Capture and d and e to AtomicBoolean for ParseObject.D. The letter names force every comment to decode them, which is the real problem.

I am renaming by role. c becomes target, d becomes subject, e becomes extra, and b becomes label. This is a pure rename: constructors assign the same values, and then() passes the same values in the same order to each call. The alternative would be splitting the class into one class per kind with typed fields. That would be clearer, but it changes construction sites elsewhere, and those still need a look. A rename keeps the public constructor signatures intact. The fields are public, though, so any direct readers of c, d, e or b elsewhere would probably need updating. I'd search for them.

For consistency I am applying the same vocabulary to the sibling continuations. g_2 gets target and argument, c0_2 gets target, subject and extra, r_2 and q_2 get target, and e0_2 gets store, database and target. The comments that mention the old letters get rewritten, including the note about kind 1's argument order and the one about the four-argument constructor's label position. A test should pin down that each kind still dispatches to the same static method with the same arguments in the same order, especially kind 1's task-before-label order. It should also check that the three-AtomicBoolean constructor still sets kind 2.